The activity's `apps` field is treated as a different type by each caller. The app loader, the launch action, the system-screen actions and the icon loader all disagree. The same name is also used for a density-based sizing helper. I want one clear holder for the installed-app list so app loading works consistently.

Right now LoadAppsAction reads `activity.apps` as an `app.catalog.AppCatalog` and returns its `load()` result. Other code reads that same field in other ways. LoadAppsTask sees an `AppRepository` and LaunchAppAction sees an `AppContext`. AppActionHandler, ActionTask and AppIconLoader see a `z.s_2`, whose meaning is unclear, with a field `f` and a method `y`. Meanwhile MainActivity builds an `AppCatalog` from the display density for AppIconCache. A field has only one type, so these callers cannot all be right. The name AppCatalog is overloaded between the app list and tile sizing.

I'm settling on one class in the `data` package. It holds the activity and the PackageManager and exposes `loadApps` and `startActivity`. Tile sizing moves to its own type. In this file that only means switching the import and calling `loadApps()`. The null-`apps` path through `B1.i_2.h` and `throw null` stays as it is. The other callers need their types and member names updated to match. Tests should pin down four things in `loadApps`:
- leanback launcher entries come before plain launcher ones;
- each package appears only once;
- this launcher is excluded;
- the package name is used when a label is null.

A further test should check that `startActivity` logs an unhandled intent instead of throwing.